After following an optometrist, the app opens the chat screen with the wrong names. The optometrist's name shows where the current user's own nickname belongs, and the other way round. The chat should label each side correctly so users can tell who said what.

When following succeeds, the code sets tv_add_care to "取消关注", shows a toast and starts ChatActivity. It passes "name" as optsitDataBean.getUser().getName() and "nickname" as the cached user's getNickname(). The "avatar" extra carries the optometrist's avatar and "userAvatar" carries the current user's photo. So the two avatars look like they follow one convention, and the two names the opposite one. Given how the names come out on screen, ChatActivity probably reads "name" as the current user and "nickname" as the contact. I still need to check this against ChatActivity's reads before relying on it.

I will swap only the two name extras. I won't rename keys in ChatActivity, because other callers probably already send these keys the same way. Renaming them would break those callers. Other places that open ChatActivity still need a look for the same mix-up.

One edge case: CacheManager.userInfo.get(context) may return null if the cache is empty. It was dereferenced here before this change too, so nothing new breaks.

A test should start the follow flow and check that the "name" extra equals the cached nickname and the "nickname" extra equals the optometrist's name.